The right-click-on-block handler of the Unobtanium sword collects values it never uses: the player, the clicked face, the block state and the held stack are all read from the use context, and their imports sit unused. This dead code clutters the handler, triggers unused-variable warnings, and makes it look as if the procedure depends on more than it does. The handler should behave exactly as now but keep only what it actually passes on.

In the UnobtaniumSwordItem use-on-block override, the code calls super.func_195939_a(context), then pulls the world and the clicked BlockPos from the context. It also fetches the PlayerEntity, the Direction, the BlockState through world.func_180495_p(pos), and the ItemStack, none of which reach the dependency map. Only x, y and z taken from pos, plus the world, go to GlitchSwordRightClickedOnBlockProcedure. Even the existing comment admits that player, face, state and stack are read but not passed on. The cleanup is to drop those four locals, remove the now-unused BlockState, PlayerEntity and Direction imports, and shorten the comment so it no longer mentions values that are gone. ItemStack still has to stay imported, because the class uses it elsewhere, for example in tooltip code. GlitchSwordItem has the same dead locals and probably gets the same treatment.

I am not passing the extra values into the map instead, because the procedure's keys define what it reads, and adding unused keys would change nothing useful. The block-state lookup has no side effects the procedure relies on, so removing it keeps behaviour the same. There is little to test beyond this: right-clicking a block with the sword should still run the procedure with the same coordinates and world, and should still return the super result.